The trade-complete list ignores the single-stock filter when no money type is selected (the "" case). Instead of showing only that stock's fills, it shows every order. In the "" case the list should show all exchange types but still only the orders for the chosen assetId. When none of that stock's orders exist, the empty state should appear.

Today the loop over `orders` skips any order whose stock code does not match `NumberFormatter.stripMarketSuffix(assetId)` when `assetId` is set. It then sorts the remaining orders into `tmpK` and `tmpP` by exchange type. The "K" and "P" branches use those filtered lists, but the "" branch calls `adapter.setOrders(orders)` with the raw list, so the assetId filter never applies there. The existing comment even says so. That is the bug: opening the fragment for one stock with no money type still lists every stock's trades.

The fix is to collect a third list in the same loop, right after the assetId check and before the exchange-type switch. That way it keeps every exchange type, including ones that are neither "K" nor "P". The "" branch then uses that list. Re-filtering `orders` inside the "" branch would duplicate the check, so I'd rather not. Because the filtered list can now be empty even when `orders` is not, the "" branch should call `showEmptyState()` and return, and I'm assuming that matches what the K and P branches do when their lists are empty. A test should cover three cases. First, with an assetId and the "" type, only matching orders appear, across all exchange types. Second, with no assetId, every order appears. Third, when nothing matches, the empty state shows.